The deposit test suite covers paying a deposit but not the case where the user's balance is below the deposit amount. That means the rule that such a payment must be refused (rule J34) is not checked. A test is wanted that confirms three things: the user sees the "余额不足，请先充值" message, the screen still reads "未缴纳保证金", and the balance is not touched.

DepositTest already drives BondRecordActivity through Robolectric against TestBackend. Today it checks the records list: the "提取" and "充值" rows and the "100.0" price. Nothing tests the refusal path when the balance falls short. I'll add a test for it, using a fresh phone number, 13900034002, so it doesn't collide with the other tests' users. I'll set that user's balance to 60 with TestBackend.server().setBalance. That is probably below the deposit amount, but I should confirm it against the backend's deposit price. Then I wait until mMoney shows "未缴纳保证金", which means the screen has loaded its state, and click btnCz.

The refusal comes back as a toast, so I need ShadowToast and its import. I'll wait on getTextOfLatestToast rather than asserting straight away, because the backend call is asynchronous. After the toast appears, the test should check two things. The label must still read "未缴纳保证金", and the server-side money must still be exactly 60, within 0.001. Checking the server value rules out a partial deduction, not only a wrong UI state. The VIP, withdraw and top-up suites are getting matching over-balance and no-credit tests. This one should follow the VIP suite's pattern: a waitUntil on the toast, then UI and backend assertions.